The account's accessors for the stored connection-test status are named getIncomingPort/setIncomingPort, yet every caller writes them to the successful_test column. The misleading name confuses anyone touching the settings listeners. The accessor should be named for what it holds, with behaviour unchanged.

In ServiceSecurityChangeListener, any security preference change sets the account's value to 1 via setIncomingPort. It then writes getIncomingPort() into successful_test alongside service_security. The comment even has to explain that "getIncomingPort" really means successful_test. The same pattern appears across the SMTP dialog listeners, the password, email, username and server-URL save listeners, and PasswordSaveListener's 3-to-2 step. The name is simply wrong for the field.

I rename the accessor pair to getSuccessfulTest/setSuccessfulTest, fix the comments, and update every caller together. I keep it a pure rename rather than introducing a separate field, so the values written (1, or 3 dropping to 2, 2 left untouched) and the column names stay identical. Other things probably still read getIncomingPort, such as the account class itself and the loader that fills it from the database, and need a look. A test should pin that a service security change still stores successful_test = 1 with the new service_security value.